The IdCapture proxy adapters are hard to read and review. Their fields carry odd names such as `_NativeIdCapture` and `_dataCaptureModeImpl_impl_backing_field`, and `setEnabled` returns the result of a Unit call. Please bring these adapters in line with normal Kotlin naming and style. The cleanup must not change behaviour: the same native object and the same cached data-capture-mode instance must still be returned.

Today `IdCaptureProxyAdapter` wraps a `NativeIdCapture` held in a field named `_NativeIdCapture`. It fetches the `NativeDataCaptureMode` once at construction into `_dataCaptureModeImpl_impl_backing_field`, and `_dataCaptureModeImpl()` returns that field. `isEnabled` and `setEnabled` pass straight through to the native object, but `setEnabled` writes `return` in front of a Unit expression, which is noise. I rename the constructor property to `nativeIdCapture` and the cached field to `dataCaptureModeImpl`, and make `setEnabled` a plain call. The overridden interface methods `_impl()` and `_dataCaptureModeImpl()` keep their names because `IdCaptureProxy` declares them.

The property is private, so renaming it does not affect callers that pass it positionally. `proxyCache` keeps its name and default, so named arguments still work. The deserializer helper adapter gets the same treatment. Its locals become `dataCaptureContext` and `idCaptureSettings`, the casts give way to typed `require`/`getOrPut` results, and the unused imports go. I still need to check that those generic signatures infer the right types. A test should pin down two things: `_dataCaptureModeImpl()` returns the same instance on every call, and `setEnabled` and `isEnabled` reach the native object.